On the resource details screen, when the operation log or audit log is reloaded with entries, only the header's selected flag is reset. If a section was expanded earlier, its header keeps the highlighted colour and its body stays open with the new rows. The section should come back fully collapsed on every reload, as the reset implies.

Today the branch with a non-empty operation log shows tvLogInfo, refills logAdapter and sets tvLogInfo.isSelected to false, so that the next tap takes the expand branch. The audit branch does the same for tvVerifyInfo. The comment speaks of a deselected header after a reload, but nothing resets how the section looks. The header text colour and the visibility of llLog or llVerify stay as the last tap left them. After a reload the header can therefore say "collapsed" while the body is still open and the text is still tinted. The next tap then runs expand on a section that is already expanded, and that flips nothing the user can see.

The collapsed look should match what the toggle's collapse branch sets. Rather than trace that handler, I reset the three things it affects in each branch: the selected flag, the text colour back to R.color.txt_black, and the body set to GONE. I still need to check that the collapse branch uses txt_black and nothing more. The empty-list branches already hide both header and body, so they stay as they are. A test should expand a section, trigger a reload with entries, and check that the body is GONE, the header is deselected, and the next tap expands it.